The sprite definition loader in Base64Alphabet still refers to names the rest of the project is dropping. These are the GameState2 holder of shared client state, ChatLog as the cast type for loaded text-rendering definitions, and ErrorWrapper for wrapping failures. Other classes now use Client2, AbstractTextRenderer and ErrorHelper. This file should use those same names so it builds against the renamed code and reads the same as its neighbours. What it loads, and in what order, stays unchanged.

Right now loadSpriteDefinitions makes six calls to Definition.loader.load, all with GameState2.definitionSource as the source. Three of them use the long overload with two true flags and -2063324548, and their results are cast to ChatLog and stored in Definition2.sharedCache, ObjectFlags2.owner and FontRenderer.cache. The other three use the short overload and fill TextureBinder.sceneTimer, ColorSettings.sharedClock and SpriteTile.tileCache. Any RuntimeException is rethrown through ErrorWrapper.wrapException with string 1637 and a closing parenthesis. In other files, the shared state such as scriptQueue, ioMode, camera fields and slots is now read from Client2. The renderer's text factory returns AbstractTextRenderer, and exceptions go through ErrorHelper. This file still names the old types, so it is out of step with those files and probably will not compile once the old names are gone.

I am doing a straight rename here, not keeping aliases or adapters for the old names. Those would leave two names for the same thing. The three cast targets change to AbstractTextRenderer, the source becomes Client2.definitionSource, and the wrapper becomes ErrorHelper. The arguments, the literal keys, the overload choice and the assignment order all stay as they are. I still need to check that the three target fields (Definition2.sharedCache, ObjectFlags2.owner and FontRenderer.cache) are declared with a type that accepts AbstractTextRenderer. I also need to check that nothing else still refers to GameState2 or ErrorWrapper. The main test is a clean build, plus a check that loading fills all six fields as it did before and that a failure is still wrapped with the same message.